Opening a class attendance from history shows a separate standalone slot attendance screen instead of the regular class attendance detail screen. History entries should open the same class attendance detail screen, so there is one consistent place to view and edit a class slot's attendance.

Today showHistoryClassAttendanceView asks the core view navigation's displayFragment to show StandaloneSlotsAttendanceDetailFragment. It passes the label_class_attendance title, the forceCreateFragment flag and the args bundle. That screen is a second implementation of the same job. The slot-instance loading, where the loaded copy keeps the opened entry's start time and totals and is kept for offline use, is moving into a SlotAttendanceDetailViewModel in the takeattendance.detail.classes package. So the history route should point at ClassAttendanceDetailFragment and stop using the standalone class.

The smallest fix is to swap the fragment class and keep the title, flag and args as they are. I drop the standalone import because this file no longer uses it. I still need to check that ClassAttendanceDetailFragment is imported here or otherwise resolves. I also need to check that it reads the same args keys the history caller puts in the bundle, and that nothing else still opens the standalone fragment before it goes away. A test should confirm that calling showHistoryClassAttendanceView displays ClassAttendanceDetailFragment with the given args and the class attendance title.